Our activities, adapter and tests still cast the result of every findViewById call to a specific view type. Those casts are now redundant, add noise and likely trigger lint warnings. We want the lookups to read cleanly, with behaviour unchanged.

In GridActivity, the view lookups for adView_grid and gridView wrap findViewById in an explicit cast to AdView or GridView. MainActivity, GridAdapter and GridActivityTest do the same. Since findViewById became generic and returns the type of the variable it is assigned to, these casts add nothing. They clutter the code and are probably what lint flags as redundant. Removing them is purely cosmetic, because the compiler infers the same type and the runtime check still happens at the assignment.

I'll drop the casts at every call site instead of adding wrapper helpers, since the platform method already does the job. This relies on compiling against an SDK where findViewById is generic, and I should check the build config for that. Where the result is passed straight to a method instead of assigned, the inferred type might differ. Here every lookup is assigned to a typed local or field, so that case doesn't arise. The existing GridActivityTest checks on child count and tap behaviour should pass unchanged.